Several bottom-sheet dialogs, ChoiceDialog2 among them, set their window layout with bare numbers such as -2 for height and 80 for gravity. Readers have to know or look up what these mean. The values should read as the named Android constants, with no change to how any dialog looks or behaves.

In ChoiceDialog2 the constructor sets the window's width to the screen width and its height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. It sets gravity to 80, which is Gravity.BOTTOM. The result is a full-width sheet pinned to the bottom that is as tall as its content. The numbers work, but nothing in the code says what they mean. Other dialogs in the project already mix literals with Gravity.BOTTOM, and some carry comments that spell out "-2 is WRAP_CONTENT".

I'll swap in the named constants and import android.view.Gravity. I won't add explanatory comments, because the constant names explain themselves. The constants have exactly these values, so behaviour cannot change. Nothing new needs a test. A visual check that the dialog still opens at the bottom, full width and content height, is enough. The same cleanup runs across the sibling dialogs and view helpers, and the comments there that only translated the numbers should go too.